Several methods that read site parameters or fetch markup/discount rules put the result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is the same behaviour with the value returned directly.

In MarkupDiscountManager the rule lookup calls FareDatabaseHandler.callMarkupDiscountSP with the site id, the SITE_OFFICE_ID parameter, the trip type, partition, equipment "0" and fare types. It stores the result in a raw List named rules and then returns it. The variable carries no meaning beyond the call. I will return the call's result directly inside the same try block so that the RemoteException handler, which logs and rethrows, still covers it. The argument order and values stay exactly as they are.

Since this is a pure inline, there are no new edge cases. A null or empty list from the stored procedure passes through unchanged, and exceptions are raised from the same point. The same pattern appears at other callMarkupDiscountSP call sites and at getBooleanParameter readers elsewhere, and I am cleaning those up alongside this one. Existing tests for rule retrieval and for the exception path should pass without changes. No new test is needed beyond confirming that the returned list is the SP's result.